The shop's hero stat panel reads mana, power, experience percent and crit rating through cryptic one-letter accessors such as W(), X(), T() and S(). That makes the screen hard to read and easy to get wrong. Switch it to the hero's descriptively named accessors, with no change to what is displayed.

ShopScene builds its stats panel as an array of label-plus-value strings and draws each one with game.drawText. Several values come from hero methods named W, X, T, U, V and S, and nothing in this file says which stat each letter means. GameState is getting meaningful names: getMana replaces W, and the rest follow the same pattern, giving getMaxMana, getPower, getMaxPower, getExpPercent and getCritRating. Once the old names go away, every caller has to move over, this scene included. I only repoint the calls for the rows whose accessors are being renamed. The labels, the row order, the 22-pixel spacing and the formatting stay as they are. The rows that still use c(), g(), t() and h() keep those calls for now, because I'm not renaming those accessors in this pass.

This is a pure rename, so the behaviour should not change. The compiler will catch any caller I miss. A test probably doesn't need to pin the panel text. If I want coverage anyway, it could assert the rendered rows for a hero with known mana, power, experience and crit values. ShopTest already switches to getItemCount, setHealth and setMana, so the suite keeps compiling against the renamed GameState.